On the photo screen, tapping Save does nothing useful when the temporary picture file can't be created. Instead of reaching the editor, the save step breaks. The editor receives the composed bitmap directly, so it should still open in that case rather than leaving the user stuck.

In bdayframeLoadImageAct the Save handler opens a FileOutputStream on tempFile, and a FileNotFoundException is only printed. The code then calls composedBitmap.compress and close on the stream regardless. If the open failed, outputStream is probably still null and the compress call throws. The handler never gets to hand the bitmap to the editor through the static setter and start it. The temp file is secondary, because the editor already gets the bitmap in memory. So I'll set the stream to null on failure and only compress and close when it isn't null, and let the flow go on to launch the editor. Stopping with an error here would be the wrong fix, because it blocks a step that doesn't need the file.

The test should force the open to fail. Creating tempt.jpg as a directory under external storage does that. It also registers the "media" provider as null. Then it clicks button3 and asserts that the next started activity carries the "goto" extra set to true. The editor's own write failures get separate handling.